The map action handler is hard to read. The "Go offline" button calls a helper named after pinning an active sync, which says nothing about going offline. Coroutine launches, the conversion of the active-driver map into a list, and the focus-counter read all go through short helpers whose names are unclear. I want this handler to read in plain terms: standard Kotlin coroutine and collection calls, and helpers named for what they do. Behaviour must not change. This code drives online/offline, passenger stepping and driver cycling, so reviewers need to be able to check it.

The handler dispatches on a button label. "Go online" calls `broadcastIfOnline`. "Go offline" calls `BookingScreenKt.launchActivePinSync` with the scope, presence state, API client, online state and presence-job state. "Step passengers" and the driver-cycling branch bump `focusTriggerState` through `BookingScreenKt.intStateValue`. The driver branch builds its candidate list with `la.m_2.F0` over the active-driver map's values. "Driving settings" sets the settings flag and then starts `ActionContent` through `mb.e0_2.z(scope, null, null, ..., 3)`. None of these names says what it does. The worst case is the offline path, where the name points at pin syncing even though the comment above it says going offline only touches presence, online and presence-job state.

The cause is naming, not logic. The arguments at each call site already show the intent. The launch helper takes a scope and a coroutine body, and the two nulls and the trailing 3 probably mean the context and start mode take their defaults. So I spell it out as `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The values-to-list conversion becomes `CollectionsKt.toList`. The offline helper becomes `goOffline`, with the same five arguments. The int read on the focus counter moves to `AccountNavigator.intValueOf`. I still need to confirm that helper reads the state's value as an int, as the old one did. The coroutine body started by "Driving settings" is renamed `RideActionsCoroutine`. Its constructor now takes the variant number first, then the API client and driving-preference state, so I pass `(6, apiClient, drivingPreferenceState)`. I also cast it to `Function2` so it fits `launch`.

I could leave a thin wrapper around launch under a better name. But the sibling handlers make the same calls (`RequestActionHandler`, `LaunchCoroutineAction`), and `DestinationSearchLambda` and `InputSanitizer` reach for `StringsKt.take`, `trim`, `isBlank` and `EmptyList` directly. Using the standard library everywhere keeps one vocabulary across the project. That is better than a second layer of local aliases.

There are edge cases to keep exactly as they are. With an empty passenger list, the index resets to -1, the highlight clears, and the focus counter still increments. With a non-empty list, the index wraps with `% size`, which relies on the stored index being at least -1. The driver branch rebuilds candidates on every tap but keeps the index. An empty candidate list also clears the selected driver and driver detail. Swapping the list conversion must not change iteration order. `toList` over `Map.values()` follows the map's own order, and I expect the old helper did the same, but that needs a look. In the settings branch, the flag must still be set before the coroutine is launched.

Other places have to change with this. `goOffline`, `AccountNavigator.intValueOf` and `RideActionsCoroutine` must exist with these signatures. Any remaining callers of `launchActivePinSync`, `intStateValue` or `ActionContent` need updating. The sibling handlers get the same launch and string-helper treatment so the pattern stays consistent.

Tests should pin several things. Repeated "Step passengers" taps should cycle 0, 1, 2, 0 for three passengers and produce "Passenger 1 of 3" first. An empty queue should leave the index at -1, increment the focus trigger, and show the corridor hint. Driver cycling should highlight the candidate's point and set its id, and an empty map should clear selection and detail. "Go offline" should change only presence, online and presence-job state, with trip and pin state untouched. "Driving settings" should open settings immediately and start the preference coroutine on the given scope. An unknown label should still reach the fare handler as an open intent carrying its text.